The image-binding helper builds its Glide options through methods with short, unclear names (placeholder, disk-cache choices, animation and crop calls), and these no longer line up with the generated Glide request classes, which use Glide's standard method names. Image loading should keep its current behaviour under the standard names. The shared "last click time" used by the double-click guards should also be readable and settable from outside, so that editors can check and stamp it. Finally, the click-safe and image bindings should be callable directly on a View or ImageView from Kotlin, not only from layouts.

Today `bindImage` starts a `GlideApp` request for the url. It builds a `RequestOptions` whose disk-cache strategy depends on `cacheSource` and sets `R.drawable.image_holder` as the placeholder. It overrides the size only when both width and height are given, and it applies no-animation and centre-crop, fit-centre or circle-crop according to its flags. Several of these calls go through one-letter members (`b`, `c`, `Z`, `h`, `k`, `d`) whose meaning is unclear. The generated `GlideRequestOptions` and `GlideRequestBuilder` now expose `placeholder`, `dontAnimate`, `centerCrop`, `fitCenter`, `circleCrop` and so on, so this file has to move to the same vocabulary. From the flag, I read the two cache choices as `DiskCacheStrategy.DATA` when caching the source and `NONE` otherwise. The options object is still changed in place and its return values ignored, as now, so the flag handling keeps its shape.

The second need is the private `lastClickTime` that `clickSafe2` and `clickSafe3` share. Editors want to read it and stamp it, for example to block a click that follows closely on their own action. I keep the field private and add a getter and a setter on `BindingAdapters`. I also add top-level functions and a small `ClickTracker` object whose `lastClickTime` property delegates to that getter and setter. That way every access goes through one store and nothing can end up keeping a second copy. Making the var public would work, but it would tie callers to the field itself.

For Kotlin callers I add extension functions on `View` and `ImageView` that forward to the existing adapter methods. They include a few aliases such as `onSingleClick`, `setOnSingleClickListener`, `setDebouncedClickListener` and `loadImage`, so that differently written call sites all compile. The `bindImage` extension passes only `centerCrop`, `width` and `height` by name. That relies on the adapter's other parameters having defaults, which I still need to check. `bindClickSafe` keeps its nullable listener, while the timing variant takes a non-null one, matching what I expect the adapters to accept. Other callers of the renamed Glide members elsewhere in the project probably need the same update.

Tests should pin down a few things. `cacheSource` true should give `DATA` and false should give `NONE`, and the placeholder should always be set. Each crop flag and `animation = false` should show up in the options, and the size override should apply only when both dimensions are present. Setting `ClickTracker.lastClickTime` should be visible through `getLastClickTime()` and should affect the shared guard.